Many activities have a private method called initToolbar that never touches the toolbar. Instead it clears the cache, loads data or sets up a time picker. Readers are misled, and comments have had to apologise for the name. Each of these methods should carry a name that says what it actually does.

In this settings screen, the click on rl_cache calls initToolbar. That method clears the cache through CacheUtils, shows the "缓存已清理" toast and then reads the size again. A comment beside the switch case exists only to explain that the name is wrong, and another in initData refers to the method by that name. I will rename the method to clearCache. The case comment then has no purpose and goes. The initData comment stays but points at clearCache instead. Behaviour stays the same: the same call runs from the same click, still behind the Throttle check.

The same misnaming turns up in sibling activities. There the method becomes loadCarInfo, loadVouchers, loadNoticeStatus, loadMessages, loadUserInfo, loadNoticeSettings or initTimePicker, depending on what it does. Each call site and each comment that names the method has to change along with it, including the event handlers that reload after a server update. The methods are private, so a compile check settles it. No behaviour test is needed, though tapping the cache row should still clear the cache and update the label.